The elective revoke screen refers to its reactive stream types through short, unclear names such as n_2, b and f_2, imported from lg, pg and rg. Its chart colour helper is imported from app.util. The rest of the elective module is moving onto the standard RxJava 2 types, and the colour helper's package is changing, so this screen should follow. It should build against the real Observable, Disposable, Consumer and Function types and the util package. Loading, expanding and showing the evaluation records must work exactly as they do now.

Right now ElectiveRevokeActivity wraps its sorted records with n_2.just. It maps that through toObservable, which calls n_2.fromIterable. That inner observable then maps through mapRecords, where a cast to rg.n_2 wraps expandRecord. Finally subscribeRecords subscribes with an f_2 cast that forwards to onRecordsLoaded. The handle is kept in a field typed b. The usage shows what these names stand for: just and fromIterable on an Observable, a disposable handle, a mapping function, and a consumer. What they really are is unclear, and nothing about them reads as RxJava.

The sibling evaluate screen is switching to io.reactivex.Observable and Disposable in the same way, and the repository and ApiService already return io.reactivex Observables. So I'm using the standard types directly rather than keeping a layer of aliases. The mapping is one for one: n_2 becomes Observable, b becomes Disposable, f_2 becomes Consumer, and the rg.n_2 cast becomes io.reactivex.functions.Function. I'll leave the nested-observable shape, the raw types and the casts as they are, so the behaviour doesn't move. That includes the ordering that Collections.sort sets up, since expandRecord relies on it to place one header per new date. Cleaning up the raw generics would be a separate change. ChartColors moves from app.util to util, so that import changes too, while SessionCache stays in app.util.

Other things still need a look. Anything reading the disposable field, probably onDestroy, should still compile against Disposable. The evaluate screen also switches from applySchedulers to switchSchedulers, which I should keep in mind for consistency. A test should check that a sorted list of records spread over several days gives one type-11 header before each new date's type-22 records, and that onRecordsLoaded receives them.